The pizza game's data fields have names that say nothing true about what they hold. Ingredient entries store a name and a colour, plus a flag for toppings that take two hits, under generic key, value and enabled fields. Each pizza type's five forbidden ingredient ids and its chef image prefix sit in fields called count, posX, posY, width, height and label. Achievement progress lives in a global described as "text waiting to be shown". Anyone reading or testing this code is misled. The fields should carry accurate names, with no change to behaviour or saved data.

Right now the setup code fills seventeen ingredient entries with `key` set to the topping name, such as "mushroom", and `value` set to a colour word. Entries 12 to 15 also get `enabled = true`. The pizza types fill `count`, `posX`, `posY`, `width` and `height` with ingredient indices and `label` with "cook1" to "cook8". These are not counts, positions or sizes. The comment above them has to say outright that they are ingredient indices the first forbidden topping must avoid. The do/while loops that pick `firstTopping` compare against those five fields. The chef sprite is built from `label` + "g.png". The tint code reads `piece.title` into a local named `color`, which shows that the piece's title field really holds a colour.

The worst of these is `Config.pendingText`. Its doc says it holds text waiting to be shown. In fact it is a 15-character string of achievement flags saved under "PC_Achieve", where '0' is locked, '1' is earned but not yet seen and '2' is seen. It is read in `loadAchievements`, written when an achievement unlocks, rewritten by the achievements screen, reset in `resetProgress` and rebuilt at startup. With that name, every one of those sites reads wrong.

One option is to keep the names and pile on more comments, which is what the code does already. That does not help anyone reading a call site. Another is to turn a pizza type's five ingredient fields into an array. That would change how the exclusion loops are written and how the types are filled in, and it brings in risk for no gain. I prefer a plain one-to-one rename. `ConfigEntry` becomes name, color and twoHits. `LevelConfig` becomes ingredient1 to ingredient5 and cook. The piece's title becomes color. `Config.pendingText` becomes achievementFlags. Every value, every comparison and the storage key "PC_Achieve" stay exactly as they are, so saved progress on devices still loads. I am inferring the twoHits meaning from entries 12 to 15, and I should check how spawnPiece and the cut logic use that flag before settling on the name.

The rename goes well beyond this class. The field declarations in `ConfigEntry`, `LevelConfig` and the piece class have to change, along with wherever spawnPiece copies ingredient data into a piece. The achievements screen's loop and `showNewBadge` need it, and so do `LanguageMenuScreen.resetProgress` and the startup loader. The test helpers need it as well: `place` sets key, value and enabled, and the cleanup filter checks `p.title`. The `Config` doc comment should describe the flag format. I will also reword the nearby comments so they stop mentioning count/posX and label, and I will look for any other readers of these fields before finishing.

There are few edge cases, because behaviour must not move. Startup still replaces any stored flag string whose length is not 15 with fifteen zeros. The achievements screen still relies on at least 15 characters for `charAt`. `loadAchievements` still guards each slot with a length check. Colour strings and the red fallback tint, 16711680, are untouched. The forbidden entry 16, "lejia", keeps its colour and has no two-hit flag.

The existing tests should pin this down once they use the new names. A new achievement flag must turn from '1' into '2' and be saved under "PC_Achieve" after the achievements screen opens. A malformed stored string must load as fifteen zeros and leave the stored value as it was. An unlock during play must still be saved. Placed pieces must still be found by their colour marker.